In the picture albums grid, folder counts start at zero and are filled in later by a background thread. Sorting by size therefore orders albums by stale or zero counts, so the order can change from one reload to the next. Counts should be known before sorting, so a size sort is stable on every reload.

Right now `loadCounts` in `PicsBrowserNew` starts a `MIN_PRIORITY` thread that walks `picsData` and fills in the counts. It is called from the post-execute step, after `setupGrid` has built a new adapter. The list is already sorted by then, and a size sort sees every folder at 0, or whatever counts the previous run left. The comment there admits counts only show on a later adapter refresh. Because `onResume` reloads every time, the order depends on timing. Long-press positions can then point at a different album than the user sees.

I'll make `loadCounts` synchronous and call it in the background load, just before returning `picsData`, so counting runs off the UI thread. I'll drop the post-execute call and its size guard. The for-each over an empty list is harmless. `delux_FolderCreated` has the same thread pattern and gets the same treatment. The test should give one album a real picture, sort larger-first, reload by visiting an album, and expect "Trip(2) Zoo(1) Alpha(0)". Long-taps at position 0 should then hit Trip.